The search page base class and its sibling pages are full of bare numbers: search-box command ids, search-box event codes, item types, page ids and proxy event codes. Nobody can tell what 1003 or 134217750 means without tracing it across files. One number can also mean different things: 1001 is the edit command in one switch and the search event in another. This makes the code error-prone to maintain. Every such literal should become a readable name that states its meaning. Behaviour must stay exactly the same, including which commands appear and which waiting page is shown.

Today PageSearchBase builds four commands, labelled cancel, edit, search and select, with ids 1000 to 1003. In its action handler, 1000, 1001 and 1002 go straight to searchBox.executeCommand. 1003 is forwarded only while searchBox.hasFocus() is true. handleSearchBoxEvent switches on a second set of codes. 1001 runs the search with the keyword from arg at page 1. 1002 and 1004 rebuild the page commands. 1003 clears the form's commands and adds commands based on an Integer item type. Type 0 gets edit and cancel, plus search if SearchBox2.hasKeyword(). Type 1 gets search and cancel. doSearch opens page 134217750, casts it to IWaiting and calls setExceptEvent(6) before it calls the proxy.

The trouble is that two unrelated number spaces overlap here. Commands 1001 and 1002 mean edit and search. Events 1001 and 1002 mean search and collapse. With raw literals, a reader can easily mix them up. The class comment even describes the ids as "1000–1003", so the prose is tied to the numbers too. Page ids like 134217750 and proxy event 6 mean nothing unless you read the page manager and the proxy.

My plan is to refer to each value by a name that belongs to its owner. The command and event codes are probably shared constants reachable from YkPageBase or SearchBoxListener, since the class uses them unqualified. I still need to check where they live: COMMAND_CANCEL, COMMAND_EDIT, COMMAND_SEARCH, COMMAND_EXPAND, and EVENT_SEARCH, EVENT_COLLAPSE, EVENT_EXPAND, EVENT_LOSTFOCUS. Item types belong to SearchBox2, so SearchBox2.ITEM_TYPE_EDITOR and ITEM_TYPE_KEYWORD fit there. The page id is PAGE_SEARCH_WAITING. The waiting page's expected event comes from the proxy layer as YkEvent.EVENT_SEARCH, which needs a new import. I could use local private constants in this class instead, but that would only duplicate values that other pages also need. The same clean-up goes through PageLogin, PageRegister and PageMyYouKu, so the names have to be shared.

Since the values are used as case labels, each must be a compile-time static final int, or the switches won't compile. Each name must also resolve to exactly the old number: 1000 to 1003 for commands, 1001 to 1004 for events, 0 and 1 for item types, 134217750 for the page and 6 for the proxy event. If any value drifts, commands get routed wrongly or the waiting page listens for the wrong event. Because command and event codes overlap, no two case labels in one switch may collide, so command names stay in the command switch and event names in the event switch. The select command is labelled "select" but is matched as COMMAND_EXPAND. I keep the label string as it is and only rename the id. The handling of any other item type stays as it is: no commands are added.

Elsewhere, the class comment should describe the commands in words, not numbers. Other pages need the same swap for their page ids, back commands, notice ids and YkEvent codes. I should check that every new name there also maps to its old literal. PageMyYouKu's thumbnail event and video-id attribute are examples.

A test should pin the constant values to the old literals, so the refactor stays purely cosmetic. It should also drive handleSearchBoxEvent with the expand event for item type 0, with and without a keyword, and for item type 1. Then it checks the resulting command sets. It should check that the select/expand command reaches the box only while the box is focused. Finally, doSearch should open the search waiting page with the search proxy event set before the proxy call.